The association input setting cannot actually be stored today. When a seller unticks the association switch for a shop, the choice is lost: reading the config back by target and biz type finds nothing, saving again adds a second row instead of replacing the first, and clearing a target's config removes nothing. The database helper should save, update, read and delete a shop's association config reliably for the account's biz type, and list the most recently requested configs, so that turning the feature off from the chat's setting page stays off.

Every method in this config helper goes through the DAO's query builder, but the chains are written as bare single-letter calls: `.a(...)` for conditions and for a limit, `.b(...)` for ordering and again twice in a row for the delete, `.d()` to run a list query, `.e()` to fetch one row. The condition values come from `Properties.TargetId.a(...)`, and the builder is typed as `h` from `org.greenrobot.greendao.c`. The meaning of these names is unclear, and I can't tell from the helper what each call does. I want each query to state its intent in greenDAO's own `QueryBuilder` terms: `where` with `eq` for the target and biz type, `orderDesc` on `LastRequestTime` with `limit(size)` and `list()` for the recent configs, and `unique()` for single lookups.

That cleanup alone would not fix the stored data, and this is the real cause. Every lookup filters on both `TargetId` and `BizType`. `convertDOToPO`, however, copies enable, extra, target id, last request time and request interval but never sets a biz type, and the comment on `convertPOToDO` says biz type is not copied in either direction. So each saved row has no biz type and can never match a later lookup. The read returns null. The insert-or-update path finds no existing row, so it leaves the id unset and writes a new row. The delete matches nothing. The fix is to have `convertDOToPO` stamp the helper's `bizType` on every row it writes. The row then carries the same value that every query by target asks for. The id still stays out of the conversion and comes from the lookup, and I'll reword the comment to say so. I'm not adding biz type to the domain object. The helper is already scoped to one biz type, so the row only needs to agree with that scope.

For the delete I'll use `buildDelete()` followed by `executeDeleteWithoutDetachingEntities()`. That is the bulk delete greenDAO offers on a query, and it doesn't need the entities loaded first. The session keeps an identity scope for this DAO, which is why the "without detaching" variant matters: a cached instance could outlive its row. Queries still go to the database, so a deleted row won't come back from a later `unique()`. Anything still holding an old reference, though, should reload it and not trust it.

`unique()` throws if more than one row matches, so duplicates are not harmless. Once biz type is stored, the update path finds the existing row and reuses its id, and the save then replaces that row. Rows written before this fix have no biz type and never match. Whether any such rows exist on devices still needs a look. The table's creation is only now being registered with the master, so probably there are none, but upgrade and migration handling for existing databases should be checked.

The rest of the wiring comes along with this. There is a plain entity with id, target id, biz type, enable, request interval, last request time and extra. The session gets a DAO config, a DAO instance, registration and identity-scope clearing for it. The master gets create, drop and DAO-class registration for the new table. The generated DAO's `Properties` must expose `TargetId`, `BizType` and `LastRequestTime` for these queries to compile.

Tests should cover a full cycle. Saving a config and reading it back by target returns it. Saving again for the same target updates the row and doesn't add a second one. The recent list is ordered by last request time, newest first, and capped at `size`. Deleting by target leaves nothing to read. End to end, the chat's association link should open the setting page, and unticking the switch there should close the feature for the account.